The spinner adapters use meaningless or misleading names. ItemSpinnerAdapter exposes a typed accessor called getItem3. Its view code stores the label view in a variable named color, though the view holds a name. These names should say what they hold, so the adapters are easier to read and call.

Right now getItem in ItemSpinnerAdapter delegates to getItem3, which casts the entry at the position to Stamp. The numeric suffix says nothing and probably exists only to avoid clashing with getItem's Object return type. I'm renaming it getStamp, after the type it returns, and keeping the override delegating to it. Behaviour stays the same: same cast, same list lookup. In the view code, the TextView found by R.id.tv_name becomes name instead of color, and it still gets the Stamp's label.

The same cleanup applies next door. ParcelSpinnerAdapter's getItem2 becomes getOption, with the same local rename. UsAddressAdapter's tvCourier and tvTracking become tvAddress1 and tvAddress2, matching their ids. Because getItem3 is public, I still need to search for outside callers and update them, or the build breaks. No new behaviour needs a test beyond a clean compile.